The search-results mapping still writes into Credit's single-letter fields a, b and c. Credit is probably meant to expose descriptive fields instead. Search results need to fill those fields with the same values as today, so callers can read them clearly.

Right now, for each cursor row, the callable builds a Credit. It copies the title column into a and the director column into b, setting each to null when the column is NULL. It parses the actors text with Converters.stringToList and stores the result in c. The sibling readers, EpisodeDaoImpl, EpisodeListCallable and the insert adapter, are moving from letter fields to named ones such as id, name and cast. This reader has to follow the same convention, or it probably stops compiling against Credit.

I keep the mapping exactly as it is and only rename the targets: a becomes name, b becomes role, c becomes episode. The null checks and the temporary handling of production, actors and id stay untouched. Two things still need a look. First, Credit.episode has to be a list type that accepts the output of stringToList. Second, Converters now resolves to the new converter class, which extends converters.ContentConverters, so I should confirm it is the one imported here. A test should check that NULL title and director produce null name and role, and that an actors string parses into episode unchanged.